When a farmer switches the offer form to a product that has no grades, the grade spinner empties, but the saved offer still carries the grade of the previously selected product. That records a wrong grade against the offer. An offer for a grade-less product should save with no grade. The plots query also leaves its cursor open and should release it.

getProductsGrade rebuilds the grades list and the spinner for the chosen product, but it never touches id_item_grade. The doc comment even says so: with an empty result, the field keeps the value from the earlier product. The grade is probably only assigned when a spinner item gets selected. An empty spinner fires no selection, so the stale id survives and goes into the offer. I could clear it in the spinner's nothing-selected handling instead, but that callback's timing is not reliable. Resetting id_item_grade to "" at the top of getProductsGrade is simpler, and it holds whatever the query returns. If the product has grades, picking one (or the spinner's default selection) should set the field again, though I still need to check that a selection event really fires when the adapter is rebuilt.

While I'm in this class, getPlots leaves its cursor open, as its own comment admits. I'll close it after the loop inside the try and drop that sentence from the comment. A test should pin the grade fix. It clears the grades of product 2, selects it after Paddy's grades have loaded, and submits. It then checks that the stored offer_crop_product_grade_id is "" and the product id is "2".